Every Robolectric test class in the app repeats the same setup: the runner, native graphics mode, the w360dp-h1000dp screen qualifier, and a @Before that starts and resets the stub ApiServer. We want that configuration to live in one place so the tests stay consistent and a change touches a single spot.

Today MainActivityTest, like MainActivityUpdateTest, ZBHPushTest, AdvicesActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(qualifiers = "w360dp-h1000dp") and a server() method calling ApiServer.startOnce().reset(). The copies are identical. The risk is that one drifts: a class that forgets the reset, or a different screen size, would give flaky or layout-dependent results. I'll move it all into an abstract base class, AppTest, in com.ellaza.zbhui.app. Robolectric and JUnit both honour these class annotations and @Before methods from a superclass, so subclasses only need to extend it.

A base class fits better than a JUnit rule because the runner and config annotations also have to be shared, and a rule cannot carry those. Each test then drops the now-unused imports. CouponInfoTipsListActivityTest keeps its ApiServer import because it still uses the stub directly. A subclass that declares its own method named server() would probably shadow the base one, so I need to check for that. The existing tests, which must still pass with unchanged behaviour, are the check.